The GUI panels set their fonts with bare numeric style values, like 1 for bold and 0 for plain. A reader has to know what the Font style integers mean to tell which labels are bold. The style should be stated by name, so the panel setup reads clearly and is easy to change safely. The rendered appearance must stay exactly the same.

In jbInit of the reference panel, every font is built as new Font("SansSerif", n, size), with n set to 1 or 0. Today lbTitle, lbName and lbDescription are bold, and the panel itself, lbInstruction and lbNameValue are plain. The literals work, but they hide intent, and a typo such as 2 would quietly give italic. Font already defines Font.BOLD and Font.PLAIN with those values. Swapping them in keeps every label's style and size the same while making the code read as it behaves. Sizes 14 and 12 and the family names stay untouched.

The same literal pattern shows up in the add-group, add-document, search and library-info panels, so I'm cleaning those up in the same pass. Where a file writes java.awt.Font in full and doesn't import Font yet, it needs the import so the short Font.BOLD compiles. No behaviour test really applies. Compiling, plus a visual check that bold and plain labels look unchanged, covers it.